The Chengdu personal appointment detail fragment can only be opened by constructing it directly. Other screens and modules that navigate by route path have no way to reach it. It needs to be reachable at the path "/jg/CdPersonAppointDetail", matching how the Shenzhen counterpart is exposed at "/jg/SzPersonAppointDetail". Separately, its view model now exposes the "opened from the detail page" flag as a Kotlin property, not a getter function, so this fragment no longer compiles against it. The back handling and the button visibility must keep behaving exactly as before.

Today the fragment reads mViewModel.isFromDetail() in five places. In onBackPressedSupport, when the page was not opened from the detail page, it consumes back and calls backToMainPage; otherwise it lets the default pop happen. The toolbar navigation listener follows the same rule, either backToMainPage or this.pop(). In the booked state, the flag chooses the "取消预约" button wiring. For payStatus "2" and "3" it decides whether llAllhide is visible. The view model has probably been converted so the flag is a property. That is consistent with the sibling screens, which now read packageCode, payStatus, isTitleGone and isFromProcess as properties. The call form therefore has to go. Each call site becomes a plain property read with the same negation and the same branches, so no logic changes.

The fragment also has no route registration. Other fragments in this family use ARouter's @Route annotation, and callers use getRouterFragment with a path string, as the Sz fragment does with "/jz/payMethods". So I add @Route(path = "/jg/CdPersonAppointDetail") on the class, plus the annotation import, mirroring the Sz page's "/jg/SzPersonAppointDetail". I could instead add a companion newInstance and keep the calls direct, but that still ties every caller to this class. It also would not match how the sibling detail page is reached. The path has to be unique among registered routes, so it is worth checking that nothing else already uses it. Callers that currently instantiate the class directly can probably keep doing so, and switching them to the route can happen separately.

For edge cases: the flag is read in back handling, which can fire before the view model has parsed its arguments if initialisation order ever changes. The property should hold the same default the getter returned. I still need to check that in the view model, and to check that routed navigation passes a bundle containing whatever key sets the flag. Otherwise a routed open would always count as "not from detail" and send back to the main page.

Tests should pin down both paths of the flag. When it is false, back and the toolbar arrow both call backToMainPage, and back returns true. When it is true, pop happens and back returns false. llAllhide is visible for payStatus "2" or "3" only when opened from the detail page. Resolving "/jg/CdPersonAppointDetail" should yield this fragment type.